The online study screen opens the exam page with the student's id and decoded password written into the page address as query parameters, so they end up in the address and anywhere it gets logged. The exam page should receive the id and password in the body of a form-style request instead, with the address left bare. A test should confirm this.

Right now onlinestudy reads the stored id and the decoded password and appends them to baseurlwebViewAddress as "?stuid=…&pwd=…". It then hands the whole string to myWebView.loadUrl. The existing test follows that by checking getLastLoadedUrl for BASE + "exam/?stuid=A1001&pwd=rose123". I want the address to stay just the exam URL. The two values should go as a form body through WebView.postUrl, each run through Uri.encode so characters like "&" or "=" in a password don't break the fields. The other route the code suggests is to keep loadUrl and only encode the query. That still leaves the credentials in the address, so it doesn't meet the need.

For the test, Robolectric's ShadowWebView does not record postUrl. So I add a small shadow subclass that keeps the URL and the byte array it is given, and apply it through @Config on this one test. The test should pin down three things. The posted URL is exactly BASE + "exam/". The body decodes to "stuid=A1001&pwd=rose123". getLastLoadedUrl is null, which proves nothing goes through loadUrl anymore. The sample values have no special characters, so encoding doesn't change them here. getBytes uses the platform charset, which is probably fine for these values but is worth keeping in mind. I rename the test to describe posting rather than opening.